Incoming-message handling has several faults that should be fixed together. When an MMS is not yet in the database, the app freezes for seconds while it waits and retries. A popup that put away the keyguard can leave it off after the popup closes or is destroyed. A priority contact's raised ringer must return to its old mode when the notification ends, even if the same message was handled twice. Nag and popup intents carry the sender and the message, so they should reach only this app. Raw SMS PDUs should not be written to the log.

I'll start with the MMS path. The WAP push receiver schedules a DELAYED_MMS alarm 200 ms out. handleDelayedMms then loops up to MMS_RETRY (5) times and calls Thread.sleep(2000) after each failed lookup. All of that runs in a broadcast receiver on the main thread, so a slow MMS store can block the UI for roughly ten seconds. I don't want a background thread here. The receiver already has an alarm mechanism, so each retry can be one more alarm. triggerDelayedMms gets a delay and a count, the count travels as an extra on the intent, and handleDelayedMms does a single lookup per call. It reschedules at MMS_RETRY_PAUSE with count+1 until the count reaches MMS_RETRY. The first push still uses 200 ms and count 0. PendingIntent matching ignores extras, and each alarm already gets a random request code, so successive retries won't collide.

Next, the keyguard in ShowNotification. In exitKeyguard, when the keyguard turns out not to be in restricted input mode, the code simply sets mKeyguardLock to null. That case can happen because our own lock disabled the keyguard, and dropping the reference without re-enabling leaves the keyguard off for good. That branch should call cleanUpKeyguard instead. onDestroy should also call it, so a popup that is left without pressing close gives the keyguard back too. The test reads popup.mKeyguardLock directly, so I still need to check that the field is visible to the test package.

For the explicit intents, the SHOW_NOTIFICATION popup intents in SmsIntentReceiver get setClass to ShowNotification. The nag alarm in startNagTimer gets setClass to SmsIntentReceiver. cancelNag builds its matching intent, and it has to set the same class. Otherwise the PendingIntent filter no longer matches and the nag could never be cancelled. I'll update the comment there so it says the component is part of the match.

The ringer fix is in NotificationService. onPostExecute registers an SMS observer even when the entry has been cancelled or replaced while the task ran. The priority bookkeeping then probably ends up unbalanced when the same message is handled twice, so the ringer stays in normal mode after cancellation. I'll register only when currentNotificationForId still returns this entry. I'll also make addKillTimer and cancelKillTimer synchronized, because timer callbacks touch mKillTimers from other threads. The raise-and-restore path itself still needs a read to confirm the counts balance. Two smaller items go along: the silent status-bar repost should drop vibrate as well as sound, and SilentSmsReminder should store the checkbox state as it is, so unchecking it clears the preference. The raw "pdu = {" log line also has to go from wherever the SMS receiver writes it; I need to find that call.

The tests should pin all this down. The SMS test checks that no ShadowLog message starts with "pdu = {". The MMS test sends the push before the message is stored. Handling the first DELAYED_MMS must return in well under a second and start no service, and the next alarm must be exactly 2000 ms out. After the MMS is added, firing that alarm starts the service with messageType "mms". The nag test asserts the repeat intent targets SmsIntentReceiver.

A new priority test puts the ringer in vibrate mode and runs the same alarm twice, expecting normal mode both times. After CANCEL_SMS_NOTIFICATION for that id, it expects vibrate again. A keyguard test covers two exits. In the first, the popup is opened with input restricted, the lock is disabled, restriction is cleared and close is pressed; the popup should be finishing with the lock re-enabled. In the second, a popup that is just paused, stopped and destroyed should also leave the lock re-enabled.